The virtual card limit result screen no longer builds against the rest of the app. It still refers to launcher, navigation and header-setup names that other parts of the project have since renamed or replaced. Until it compiles again, users cannot finish the card limit update flow. Bring the screen in line with the current APIs and keep its behaviour the same. The header should stay in mode 1. Back navigation should still go either to card details or to the card settings screen. The button should still open the transaction confirmation step marked as coming from a virtual card update.

Right now the screen sets up its header by declaring a `BaseBonusActivity.OptionsInitializer`, building it as an anonymous `HeaderConfigurator` that sets mode 1, and passing it to `setOptionsInitializer`. The declared type and the instantiated type disagree, and the base activity now takes a `HeaderConfigurator` through `configureHeader`, as the approve screen already does. So I will declare the variable as `HeaderConfigurator` and call `configureHeader`. The mode stays 1.

The back-key handling has two branches. In the first, it stores the card reference number in `ParamStore` under `CARD_DETAIL_SELECTED_CARD_REFERENCE_NUMBER`, lazily creates the shared launcher, clears its pending extras and opens `CardDetailsMainActivity` with the arguments 2 and 677. The launcher is now `o.ActivityStarter`, with a static `instance`, a static `extras` slot and a `start` method taking the same arguments. I will keep the null check and the clearing of `extras` before `start`. That way the first use still creates the singleton, and stale extras from an earlier screen are not carried into card details.

The other branch calls `DefaultNavigator.getInstance()`. `DefaultNavigator` is now a `BaseActivityLauncher` that targets `SettingsActivity`, and it exposes `launch` rather than `navigate`. Its own `startTarget` calls `launch` with the activity and a key, so calling `launch(this, null)` here matches how it expects to be used. The method still returns true without calling the base `onKeyDown`.

In the button listener, `common.NavigationRequests.create()` becomes `common.TxnConfirmRoute.create()`. The bundle with `isFromVirtualCardUpdate` set to true, `useFlags = false`, and the session flag stored before the request starts all stay the same. The imports have to follow these renames. Other screens touched alongside this one are getting similar renames, so I should check that `ParamStore`, `CampaignSearchCriteriaActivity` and `BaseActivityLauncher` still resolve.

A test should pin down four things:
- the header comes up in mode 1;
- in the card-details branch, back stores the reference number and starts `CardDetailsMainActivity` with request code 677, with `ActivityStarter.extras` null at launch;
- in the other branch, back lands on `SettingsActivity`;
- the button request carries `isFromVirtualCardUpdate` as true with flags off.